The order-history sync does not build. CallbackHub treats TaskHolder as a plain class and reads a field it does not have, yet TaskHolder carries an unused type parameter and its fields have vague names. It should compile, with clear field names matching ComponentHolder.

TaskHolder is declared with a type parameter T that nothing uses. The callback code writes the bare type TaskHolder, which Kotlin rejects for a generic class. It also reads holder.database, but the only constructor stores the database in primary, the insert adapter in secondary and the delete-or-update adapter in tertiary. The simplest fix is to drop T. There is nothing to parameterize, and threading a type argument through every caller would add noise for no gain. I'll have the caller read primary, cast to ProductDatabase_Impl. I'll rename tertiary to deleteOrUpdateAdapter so it lines up with the same rename in ComponentHolder. The generic comment about per-kind casting no longer says much, so it should describe what these fields actually hold.

The order write blocks, probably DashaDialogListener, cast these fields back. So I'm marking kind, primary, secondary and deleteOrUpdateAdapter as @JvmField. That way any Java-side access sees plain fields instead of getters. Each DashaDialogListener usage still needs a look to make sure it refers to the new name. The same pass swaps DBUtil.performBlocking for the top-level performBlocking import. A test should build a holder from a database and check a few things. primary should be that database, secondary an InsertAdapter, and deleteOrUpdateAdapter a ShopDeleteOrUpdateAdapter. It should also check that inserting one order through performBlocking writes a row.